The study screen's activity and its download helpers are cluttered with noise that makes them hard to read and review. Text views get explicit CharSequence casts, `this` is cast to listener interfaces it already implements, values pass through throwaway locals, a string is wrapped in String.valueOf, and an int gets a needless widening cast. I'd like this tidied so the code says plainly what it does. Nothing the user sees should change: the same labels, page counter, saved reading position, analytics event, log output and download progress text.

Right now the activity does a lot of ceremonial work. Every TextView.setText call wraps its argument in a CharSequence cast, even though the argument is already a String literal or a concatenation. When the PDF viewer is configured, in both the password branch and the plain file branch, `this` is cast to OnPageChangeListener, OnErrorListener or OnLoadCompleteListener before being handed to the configurator. The load-complete handler copies `this.tag` into a local `str` just to log one line. The bookmark walker builds a format string, an Object array and a `line` local before calling Log.i. onPageChanged stores SessionManager.instance and the item's name in locals before calling saveInt. The analytics call reads the study item into `item` and then uses both `item` and `this.studyItem` in the same statement. The download loop writes `total += (long) count`.

None of this is a bug. It just hides intent. The casts can go because String already is a CharSequence. The activity implements the listener interfaces, so passing `this` directly resolves to the same configurator methods. I should still confirm that no configurator method is overloaded in a way that the casts were disambiguating. The compound assignment on a long already widens the int, so `(long)` adds nothing. String.format takes varargs, so building the array by hand is redundant.

I'll inline rather than rename the locals to something better, because each is used exactly once, a few lines at most after where it is set. A well-named local would still be a line that carries no meaning. For the bookmark logging I keep String.format with the same "%s %s, p %d" pattern and the same three arguments. I won't switch to concatenation, because the output text has to stay identical.

There are a few edge cases to check. In the page label, the expression `this.currentPage + 1 + "/" + ...` evaluates left to right, so the integer addition happens before the string join. Dropping the outer parentheses inside setText doesn't change that, and the label still shows the page plus one. Inlining `item` moves the read of the studyItem field after the username null check. The field isn't reassigned in between, so the same name is reported. If studyItem were null, the earlier getPid() call would already fail first. In the helpers, `String.valueOf(progressValues[0]) + "/"` and `progressValues[0] + "/"` both give "null" for a null element, so the right-hand progress text is unchanged. The percentage division is left alone, including its existing behaviour when the length is zero.

The same style cleanup belongs in the two small runnables the download task posts. TotalLengthUpdater casts its "0/" + length string to CharSequence, and ProgressUpdater wraps a String in String.valueOf. Fixing them together keeps the download path consistent. I also need to check the rest of the file for similar leftovers in the parts I'm not touching now.

Because this is meant to be behaviour-preserving, a test should pin down what the user and backend observe. The download overlay should start at "0%" and "0/0". After onLoadComplete the page view should read "2/N", since currentPage is set to 1. onPageChanged(page, count) should show page+1 over count and call saveInt with the item's name and the raw page. The analytics event should carry the name, "book", the pid string and the isPreview, username and userid pairs. Progress updates should render "done/total". Bookmark logging should keep the dash-prefixed level format for nested children.